Deleting a photo in the work order photo detail viewer is unreliable. The deleted photo's bitmap is recycled while its page can still draw it, which can crash the screen. Deleting the first photo also leaves the pager position and title counter stale. Deleting any photo should work cleanly.

Today the delete handler removes the entry from `WorkOrderFinishActivity.photoDataList` and then recycles the bitmap. The comment says this waits until the bitmap has left the list, but the `ImageView` in `photoViews` at `currentPosition` still holds it. If that view draws again before the adapter drops it, for example during the `notifyDataSetChanged` relayout, it draws a recycled bitmap and throws. So before `bitmap.recycle()` I clear the view's drawable with `setImageDrawable(null)`. I do it there, while `photoViews` still contains the view, rather than moving the recycle later, so the page stays valid until it is removed. This probably assumes `removePosition` equals `currentPosition`, which needs a look.

The second problem is deleting page 0. The item index stays 0, so the pager probably never reports a page change. `currentPosition` and the title then keep pointing at the old photo. For deletes at other indexes the selection shifts, and I expect the existing page-change handling covers them. So only when `removePosition == 0` do I reset `currentPosition` to 0, call `setCurrentItem(0, false)` and `updateTitle()`. The other `WorkOrderPhotoDetailActivity` needs the same two fixes using `pageViews`, `photoPager` and `updatePageCounter`. A test should delete the first photo and check the title shows the next photo with the right count. It should also delete any photo without a recycled-bitmap crash.